The tab-layout route config in TabLayoutDecorator.configFor carries throwaway locals (a boolean flag for the instanceof check, a temporary int, a temporary list) that make a short method read worse than it should. Tidy it for readability and leave its behavior exactly as it is.

Right now configFor stores `inst instanceof Map` in a boolean `f` and branches on it. It parses "tablayout_active" into a local `i` before calling putInt, and it casts the "tab_names" value into `list1` before calling putStringArrayList. None of these names adds anything, so I inline each one. The same cleanup is going into TabViewPagerDecorator and other classes, so these should read alike. I am not changing the HashMap and ArrayList casts. A Map that is not a HashMap, or a List that is not an ArrayList, still throws ClassCastException, as the comments already say. A malformed active value is still swallowed by the NumberFormatException catch.

Because this is meant to be a pure refactor, a test should fix the current outputs. A HashMap with a numeric "active" and an ArrayList "tab_names" should fill both Bundle keys and return true. A non-numeric active should leave "tablayout_active" unset. A non-Map input should return false.